The HTTP code in ImageUtil compares response codes against a bare 200 literal, and related code elsewhere repeats literals too. I want these checks to say what they mean, so readers can see the intent and the status checks stay consistent across the project.

In ImageUtil, both the bitmap-fetching method and saveHttpBitmap2local compare conn.getResponseCode() with the literal 200. One proceeds to decode the stream only on that value. The other throws an IOException with the status and URL for anything else. The behaviour is correct, but the literal carries no meaning. Since the code already works with HttpURLConnection, the natural replacement is its own HTTP_OK constant, which equals 200. I won't add a private constant of my own, because the platform already provides the named value and defining another would duplicate it.

This is purely a readability change and behaviour stays identical, including the exception message that includes the actual code. The same cleanup probably belongs alongside it: HttpUtil's checks against HttpStatus.SC_OK, and the map scale and tile-count literals. Existing tests, if any, should still pass. A test could pin down that a non-200 response still throws with the "status … for …" message.